ReceiptActivity has several calls whose return values are thrown away. They fetch the resource configuration, decode a drawable bitmap, query the adapter's current activity count, and get default shared preferences, including an unused local in the activity-result handler. They add work and noise, and the bitmap decode may cost memory and time at startup. They should go, with behaviour left unchanged.

Each call I want to drop discards its result. In the non-multi-activity branch of setup, getResources().getConfiguration() runs just before setContentView. After the insets listener, BitmapFactory.decodeResource loads addreceipt_empty_normal, and nothing holds the bitmap. mAdapter.getCurrentActivityCount() runs right after refreshPhotos and is ignored. In the resume path, PreferenceManager.getDefaultSharedPreferences(this) is called on its own. In the activity-result callback, a sharedPrefs local is assigned but never read before the tag/result/filename check. The decode is the costly one, since it allocates a full bitmap on every create only for it to be collected.

Deleting them is better than wiring the results into something, because no nearby code wants those values. The one thing to rule out is a side effect someone relied on. getDefaultSharedPreferences may warm the preferences cache, but later reads will just load it lazily. I still need to look at whether getCurrentActivityCount changes adapter state. If it only computes a count, dropping it is harmless. A sanity test should confirm that the take-picture button, refreshPhotos on resume, and the activity-result field handling still behave as they do now.